The skip-reason click handler reports its result to the calling screen with the bare numbers 0 and -1. Readers have to remember what those numbers mean. The handler should state cancel and success with the platform's named result codes, so the intent is obvious and behaviour stays the same.

In `onClick`, the default branch of the `mode` switch calls `activity.setResult(0)` and finishes. The other path builds an Intent, puts the untrimmed `reasonInput` text under "skip_reason_key", and calls `setResult(-1, intent)`. On Android, 0 is the value of `Activity.RESULT_CANCELED` and -1 is the value of `Activity.RESULT_OK`. So the code is correct, but a reader has to know those values to see that the default branch cancels and the other branch succeeds.

I'll replace both literals with the `Activity` constants and add the `android.app.Activity` import. The values are the same, so whatever reads the result in `onActivityResult` still gets the same codes and needs no change. I won't change the switch, the extra key, or the untrimmed text. Those are separate concerns. A test should check that the default mode finishes with RESULT_CANCELED, and that the other path finishes with RESULT_OK carrying the typed text under "skip_reason_key".